The "more details" screen does not hold together. It imports helpers with unclear names, uses an unhelpfully named shared counter for its Back bookkeeping, inflates a generic header layout, and adds its fragment into a container belonging to another screen. The screen should inflate its own details layout and place the list fragment in that layout's container. It should apply window insets to the right root view, capitalise each word of the title extra, and keep lowering the shared details-screen counter on Back, never below zero.

Today `MoreDetailsActivity` lowers `ArticleStyles.articleCss` on Back when it is above zero. It inflates `R.layout.base_header` and applies an `InsetsListener(20)` to `binding.mLayout`. It builds the title by passing each space-separated word through `q.u`, then replaces `R.id.top_fragment_container_main` with a fragment from `MoreDetailsFragment().newInstance(...)`. The counter name says nothing about its job, which is tracking how deep the user is in details screens. `q.u` is opaque, so nobody can tell what the title transform does. The container and layout belong to a shared header screen, not to this activity. I want the counter renamed in `ArticleStyles` to say what it counts, and its Back rule kept as it is: decrement only when above zero. The other details activities should probably move to the same name. I also want a dedicated layout, `activity_details_more`, with its own root (`mLayout2`) and container (`moreDetailsContainer`).

For the title I use `replaceFirstChar { it.titlecase() }`. It states the intent directly and handles words that are empty because of repeated spaces without failing. A null title extra still gives null text, and the trailing `trim()` stays. The insets listener comes from `com.google.firebase.messaging.i` aliased as `InsetsListener`. That is an unclear name, but it is what the other activities are moving to, so this screen stays consistent. `MoreDetailsFragment.newInstance` becomes a companion-style call, as `AuthorDetailsFragment.newInstance` also does, so I no longer build a throwaway fragment just to get another one. I still need to check that the `binding` field's declared type matches the generated binding class for the new layout.

Tests should pin these behaviours. Back from this screen lowers the counter by one and leaves it at zero when it is already zero. A title such as "top news" shows as "Top News". A missing title leaves the text null. A recreated activity holds exactly one fragment in `moreDetailsContainer`, even when `articleId` and `moreType` are null.